The charging animation screen performs its null and late-initialization checks through a helper class whose methods are named `d`, `e` and `h`. Nobody reading the screen can tell what these calls guard. The settings screen and its menu listener do the same work through a separate wrapper class that has several aliases for each check. The goal is for all of these screens to call Kotlin's own intrinsics under their real names. The runtime checks and their messages should stay exactly as they are. This makes the code readable and removes the need to learn which alias means what.

In `ChargingAnimationActivity`, `onCreate` imports `Intrinsics` from the `X4` package and uses three single-letter methods. `d` takes a value and a string such as "getDecorView(...)" or "getSharedPreferences(...)". `e` takes a value and a name such as "context" or "property". `h` takes only a field name, "file" or "gifImage", and is always followed by `throw null`. The argument shapes and the texts match Kotlin's `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The only problem is that the short names hide this. Nothing about the behaviour is wrong.

I want to drop the import of `X4.Intrinsics` and import `kotlin.jvm.internal.Intrinsics` instead. Each call then spells out its intent: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter` and `h` becomes `throwUninitializedPropertyAccessException`. I keep the string arguments as they are, so any exception message stays the same. That includes "context" being checked with the parameter variant even though it is a local from `getApplicationContext()`. I could wrap these calls in another project-level helper, as the settings code does with its `Checks` class. However, that is the same layer of renaming I am removing there, so calling Kotlin directly is simpler. The other imports from `X4`, `j_2` and `q_2`, serve unrelated purposes, so they stay.

One call needs care. The Glide results already go through `Intrinsics.checkNotNull(...)`, and that name currently resolves against the `X4` class. After the import changes, the same source text binds to Kotlin's single-argument `checkNotNull`. I should confirm that the old `X4` version did nothing beyond a plain null check, so the switch does not change what happens when `into` returns null. The same goes for `d`, `e` and `h`. Their matching arguments strongly suggest they delegate to the Kotlin functions, but I will open them to be sure their exception types agree before relying on that. The `throw null` after each uninitialized-property call stays. The helper never returns, but the compiler does not know that, and the statement keeps the branch from falling through to use a null `file` or `gifImage`.

The same cleanup reaches beyond this file. `SettingAnimationActivity` and `AnimationMenuItemListener` call aliases such as `checkParameterNotNull`, `checkExpressionNotNull`, `throwUninitialized` and `throwUninitializedProperty`. These should move to the Kotlin names too. Once nothing calls those aliases, the shared `runtime.Checks` class can shrink to the few members that other code still uses, and its doc comment should say so. Before deleting `areEqual`, the message overload of `checkNotNull` and the other removed members, I need to search the whole project for remaining callers. I also need to check whether `X4.Intrinsics` still has users elsewhere.

A test should pin down that observable behaviour does not change. Opening the screen normally should still read "closeMode" and "check" from "_Pref_" and load the image through Glide. If the `gifImage` view or the `imageFile` field is unset when the image branch runs, it should still throw an uninitialized-property exception naming "gifImage" or "file". A null result from `getSharedPreferences` or `getDecorView` should still fail with a message containing the quoted expression text.